The settings screen can't be reached: nothing on the Me tab opens it, so account management, do-not-disturb and the other settings pages are effectively dead. The Me tab's settings row should open the settings screen, and that screen's account management and do-not-disturb entries should open their pages, so users can actually change these settings.

Today MeFragment wires click listeners for exit, the doctor entry and the device manager row, and its onClick switch dispatches on view IDs to start activities through UIUtils.startActivity. The settings row, rlt_mine_setting, probably already sits in the layout, but nothing listens to it, so MineSettingActivity is never started. The test header even says the settings pages are started by no screen of the app. I'll register rlt_mine_setting in the same place as rlt_device_manager, using view.findViewById because no field is kept for that row. In onClick I'll add a case that starts MineSettingActivity, following the doctor case's Intent plus UIUtils.startActivity pattern. The new case also needs its break, because the exit case follows it.

Inside MineSettingActivity, the account manager and no-disturb rows need lookups, listeners and switch cases. The help and version rows get listeners as well. The test should go through the Me tab: open settings, open both pages, toggle no-disturb and check that the setting persists. It should then pick a time frame and log out from settings.